The shopping screen crashes when it is opened without a "nexturl" extra. Without that extra, the URL gets "null" after nexturl. The empty-state fallback should appear when no nation is cached, so users see the plain shopping toolbar instead of a broken page.

Today the title logic switches directly on getIntent().getStringExtra("nexturl"). A switch on a null String throws a NullPointerException, so any launch without that extra crashes. When the shop URL is built, nextUrlPath is appended as is, and a null value becomes the literal text "null" in the query. The empty-state check also looks wrong. It tests url.toString() right after baseUrl is set, but that string is built from scheme and host, so it is probably never empty and the fallback branch never runs. What really decides whether a page can load is probably the cached nation id.

I'll wrap the switch value in String.valueOf. A missing extra then becomes "null", hits no case, and leaves the message empty as the comment intends. I'll append an empty string when nextUrlPath is null. I'll change the check to StringUtils.isEmpty(UserPrefs.getNationIdFromCache()). Tests should cover a launch with no extra, no "null" text in the query, and the toolbar fallback when no nation is cached.